The ring master header no longer lines up with the view holder base class or with the rank data it renders. The override still uses the old binding method name, and it reads charm and score fields by names that probably no longer exist on the rank model. The header should build again and show the star's image, the monthly charm rank and the monthly total score. The highlighted number must still match the value printed at the end of the score text, and the "--" placeholders should stay when data is missing.

Right now the holder overrides bindItem(Object, int) and passes the data to bindRing. For ranking data, bindRing hides ringTagImg. It then loads charmRank.bgImageUrl into starImg and puts charmRank.orderNum into the order_num string. It also formats scoreRank.ironsIndex into month_irons_index_num and highlights the trailing digits. The wider project is being moved to renamed APIs: listener callbacks become onAction, onActionResult and onActionError, scroll listeners are added through addOnScrollListener, and event registration goes through the session manager. So the base holder probably now declares bindView, and the rank beans probably expose images, starMonthCharmRank and monthTotalScore. I still need to check those bean definitions to confirm the types work with displayImageWithSize and String.valueOf.

I'll rename the override to bindView and switch the three field reads. I won't add compatibility shims or keep the old names alive. That would work against the project-wide rename, and an override of a method the base class no longer calls would quietly never bind. The @Override annotation catches that case, so it stays. The highlight call computes its start as the text length minus the length of the printed value. It has to use monthTotalScore in both the format call and the length call. If they drift apart, the span covers the wrong characters, or a negative start throws. The null branches keep their "--" text and are otherwise left alone. Other holders and adapters that call bindItem or read the old fields probably need the same update.

A test should bind a header with both charmRank and scoreRank set. It should check that the order text shows starMonthCharmRank and that the score text ends with monthTotalScore. It should also check that the highlight covers exactly those trailing characters, both for a multi-digit value and for zero. Each rank being null should give the "--" text.